The report-reason bottom sheet breaks when Android recreates it, for example after a screen rotation or when the app process is restored. The framework cannot rebuild the sheet because it only takes constructor arguments, and even a rebuilt sheet would have lost its title, description and callbacks. After recreation the sheet should close cleanly instead of failing or showing an empty, non-functional dialog.

Right now ReportReasonBottomSheetDialogFragment has only constructors that take the title, description, dismiss listener and the onOptionClick callback. The framework re-instantiates fragments through a public no-argument constructor, so recreation after rotation or process restore probably fails. Adding that constructor alone is not enough. The callbacks are lambdas held in final fields and cannot go into a Bundle, so a rebuilt instance has nothing meaningful to act on. Moving the strings into arguments would restore the text but still leave the clicks wired to nothing, which is why I'm not doing that.

So I'll add a no-argument constructor that delegates to the main one with nulls and a no-op Function1 returning Unit.INSTANCE, since onOptionClick probably must be non-null. That needs the kotlin.Unit import. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh show passes a null bundle and is unaffected. I still need to check that nothing between construction and dismissal, such as onCreateView or getTheme, dereferences the null title or description or calls onDismissListener without a null check.

A test should recreate the fragment and confirm that it dismisses without crashing, and that a normal first show still displays and routes clicks.